Our code builds maps through a home-grown helper in the `collections` package (`MapUtil`), while the Kotlin standard library is already on the classpath and provides the same map builders. This means two parallel APIs for one job, and one of them we have to maintain ourselves. The Solfeggio guide fragment, and the other call sites that build maps, such as analytics event parameters and the ambient sound table, should use the standard library's map functions instead. Behaviour must not change, and the custom helper should no longer be needed by these callers.

In this fragment the code builds `colorMap` with `MapUtil.toMap` from an array of `Pair` objects. Each pair maps a frequency label ("174Hz:" through "963Hz:") to the `primary_white` colour resolved via `ContextColors.getColor`. The comment says a label in the font list that is missing from this map falls back to -1. The file already imports `kotlin.Pair`, so it mixes the standard library with our own helper for the same kind of work. The fix is to point the call at `kotlin.collections.MapsKt.toMap`, which takes the same `Pair[]` argument, and to swap the import to match.

I am replacing the call at each site rather than rewriting the map as a plain `HashMap` with a run of `put` calls. Keeping the same array-of-pairs form leaves the change mechanical, and the entries stay in exactly the form they have now. Other files need the same swap. `SaveMixCoroutine` and `RecentActivityClickListener` use `mapOf`, and `AmbientPlayer` uses `linkedMapOf`. That last one is the sensitive case. Its comment says the index-based lists depend on insertion order and on the map's size, so `MapsKt.linkedMapOf` has to keep insertion order and drop duplicate keys in the same way. The standard version does both. I should still check whether any remaining callers of `MapUtil` exist before removing the helper.

For this fragment, a test should check that every listed label resolves to `primary_white`, that the map holds nine entries, and that an unlisted label still takes the -1 fallback. For `AmbientPlayer`, a test should pin down the key order and the entry count.